The favorite button on the series detail screen is broken. The view model cannot reach the toggle helper it needs, and that helper's call into the local media store does not match the store's parameters. Tapping favorite should save the series for the active profile and show the saved state.

Today the series favorite helper is a private extension on SeriesDetailViewModel, so only its own file can see it. The view model's toggleFavorite needs to call it by import, aliased to toggleSeriesFavorite so it does not clash with the member of the same name. That means the helper must be internal. The view model fields it touches (localStore, _state, activeProfileId) are being opened to internal at the same time. The helper also passes id, name, posterUrl and profileId to localStore.toggleFavorite. Those names probably do not match the store's current signature, which I still need to confirm is contentId, title, poster and id.

The trap is that the store's id parameter is the profile id. The series id goes into contentId, so the two are easy to swap when mapping by name. I keep the store's return value as the new isFavorite, so the UI shows what was actually saved. A test should check these things. The stored contentId equals series.id, and the profile passed is the active profile, falling back to the first profile and then "default". Two toggles flip isFavorite and then restore it. A toggle before load fills state.series does nothing.